When a film listing comes back without cinema information, building the movie entry crashes. It fails on the cinema name and on the session times, so the film is lost and the load can break. Such entries should still appear with their title, poster, rating and share info, just without a theater or showtimes.

Right now, mapping a peliculaCine to a Movie calls peliculaCine.getCine().getNombre() directly in two places: building the movie id from tmdbId plus the cinema name, and setting the theater. The check before copying session times also calls getCine().getProyecciones() without checking that getCine() is non-null. So any listing whose cinema object is missing throws a NullPointerException before the entry is finished. I want a null cinema to be a normal case. The id falls back to tmdbId followed by an empty string, the theater stays null, and the session-time block is skipped by putting the null check first in its existing condition, which short-circuits. I could drop such records entirely instead, but the film data itself is still useful, so keeping them is better.

One risk: with the empty-name fallback, two cinema-less entries for the same tmdbId get the same id, and that may collide downstream. That needs a look. getMovie() is still dereferenced without a check. A test should map a record with a null cinema and assert there is no exception, the id equals tmdbId, the theater is null, and no session times are set.